Action handlers such as ProcessTreeActionHandler still take the old ViewContext host and read strings as ProcessContext. The host and session types have been renamed. Every handler needs to compile against the renamed types so the dialogs keep working.

ProcessTreeActionHandler keeps a ViewContext as parentWindow and receives it through its constructor. In actionPerformed it stores the result of parentWindow.getStrings() in a ProcessContext before it builds the mask. The host and session types are being renamed across the code base: ViewContext becomes AppContext and ProcessContext becomes Session2. Sibling handlers such as DbActionListener, TableRowListener, ProcessListController and ActionDispatcher2 move to the new names at the same time. If this class stays on the old names, it will not compile once they are gone.

The fix is a straight rename of the field, the constructor parameter and the local model variable. I am not adding an adapter or keeping ViewContext as an alias, because the other handlers switch outright. Whoever constructs ProcessTreeActionHandler probably passes a ViewContext today, and that call site also needs a look. No behaviour changes, so building the project is the main check. An existing dialog test that drives this handler should pass unchanged.